Property rows in the sub-data classes build their cells with bare numeric type codes such as 0, 2 and 3. Readers have to rely on comments to know what each number means. The cell types should be named so the code reads clearly and cannot drift from what the cell class expects.

In the Oracle property-row builder, the name column is a MyCell created with type 0. The value column is an OracleCell created with type 3 when the property has no options and type 2 when it has an option list. A comment above these calls explains the numbers as label, text and combo box. The same magic numbers appear in the MariaDB, MySQL, DB2 and Postgres builders, in DBSubData and in TableInfoPanel, and DBSubData also uses type 1 for a checkbox. I plan to use named constants on MyCell for these types: TYPE_LABEL, TYPE_TEXTFIELD, TYPE_COMBOBOX and TYPE_CHECKBOX. The values must stay 0, 3, 2 and 1 so rendering is unchanged.

I put the constants on MyCell rather than on each subclass such as OracleCell. The codes are shared by every cell class, so one definition avoids duplicates that could drift apart. This is a pure rename. The options-null branch, setEditable and the row layout stay as they are. A test should check that each constant still equals its old numeric value, so a reordering is caught.